The signer parameters panel and the SignOptions class use names that do not match what they hold, which makes the signing code hard to follow and easy to break. In the panel, the "given name" and "surname" fields hold the eDoc place and roles. The "location" and "reason" fields hold each other's values. The "signer" checkbox is the timestamp option. SignOptions carries eDoc roles as "reason", the PDF reason as "contactInfo" and the PDF location as "fieldName". Every name should describe its value, with no change to what users see or to what is saved and signed.

Right now the panel works, but only because several wrong names cancel each other out. Take the PDF section. The row labelled "SignerParametersContainer.9" shows the widget called reasonField. restoreSavedValues fills reasonField from getPdfSignatureLocation, and collectParameters passes it to setFieldName. PdfSignableDocument then reads getFieldName as the location. The widget called locationField goes the other way: it is filled from getPdfSignatureReason and passed to setContactInfo, which the PDF code reads as the reason. The saved preferences are crossed in the same way. So each value ends up in the right place, but every name along the way is wrong.

The eDoc part has the same problem. givenNameField and surnameField are filled from getEdocSignaturePlace and getEdocSignatureRoles. The roles string is sent through SignOptions.setReason, and Edoc2SignatureInfo reads it back with getReason and passes it to setRolesFromString. signerCheckBox is the timestamp toggle, customPositionCheckBox controls whether the PDF signature is visible, and the constructor parameter pdfDocument is really a PositionListener. None of this is a bug yet. But the next person who "fixes" one half of a swapped pair will silently put the reason into the location, or the other way round.

I want to rename things and make no behavioural change. In the panel that means positionListener, timestampCheckBox, placeField, rolesField and visibleSignatureCheckBox. reasonField and locationField swap names, so that locationField is the widget that holds the location. In SignOptions, reason becomes roles, contactInfo becomes pdfReason and fieldName becomes pdfLocation. I could rename only the panel and leave SignOptions alone. That would just move the confusion: the panel would then call setContactInfo with the reason and setFieldName with the location. The getters and setters have to be renamed together with every caller.

The tricky part is keeping the user-visible layout the same while the two PDF fields swap names. Label ".9" has to stay on the widget that holds the location, and label ".8" on the one that holds the reason. So in updateFor the addLabeledRow calls change which field they pass: label ".9" now gets locationField. The row order and the label text stay as they are. The preference getters and setters keep their names, so values users have already saved load into the right fields. I will also check the file-based, pro-edition timestamp path and the updateDisabledState logic, which should only need the checkbox rename. The comment in updateDisabledState still says "custom position", and I may reword it to match.

Outside the panel, AppPreferences builds a SignOptions from saved values, and it must call setRoles, setPdfLocation and setPdfReason with the matching getters. Edoc2SignatureInfo switches to getRoles. PdfSignableDocument reads getPdfReason for setReason and getPdfLocation for setLocation. It keeps turning empty strings into null. SigningTest calls setReason for the roles string and has to call setRoles. Other code may use the old SignOptions accessors, for example serialisation, CLI option parsing or other signable types. I still need to search the project for those. Any caller I miss will fail to compile, which is a useful safety net here.

For tests, the eDoc save-and-reopen test should still pass after the setter rename, since roles reach the signature through setRolesFromString. What I most want pinned down is the PDF mapping. Signing a PDF with a distinct reason and location should write each value into the matching signature attribute, not swapped. A round trip through the preferences, saving from the panel and then building options in AppPreferences, should keep reason and location in their own slots.